Picking a town on the indoor survey, outdoor survey or location form reloads the UC spinner, and this can go wrong. The UC list that the visible spinner shows is emptied on the background loading thread, so the spinner can briefly hold a list that shrinks underneath it. That can cause inconsistent or failed UC selection. The list should be emptied on the main thread before the background reload starts, and town and UC selection should behave reliably.

Right now `b_2.loadData`, for types 13, 14 and 15, starts each case by calling `ucList.clear()` on the target `IndoorSurveyForm`, `OutdoorSurveyForm` or `LocationForm`. It then reads `UcsData` for the selected town through `SugarRecord.find`. `onPrepare` does nothing except read `type`, and its comment says nothing needs preparing. These `ucList`s are the lists behind the shown spinners' adapters. Clearing one off the main thread changes the adapter's data while the UI may still be reading it. I plan to move the three clears into `onPrepare`, keyed on the same type values, since that hook runs on the main thread before the load. `loadData` then only fills the list. The `HotspotSubmitHandler` has the same hazard. There I stage results in a private list and move them into `ucItems` in `proceed`, where the prompt entry is also inserted.

Behaviour should otherwise stay the same. With no selected town, type 15 still ends with an empty list, because the clear now happens earlier. Types 13 and 14 keep their current handling of a missing town. Other type values are untouched, because the checks are exact equality on 13, 14 and 15. A repeat load still starts from an empty list. A test should select a town, wait until the UC spinner holds the expected entry, select it, and check that selection carries on to what comes next. The location form hotspot lookup is a good example.